Fragments built on ShareJoyHost need per-fragment loaders: a loader is created once per id and keeps its loaded data. A repeated request for the same id gets that data back. Everything is stopped when the fragment is destroyed, so that results stop arriving and nothing leaks past the fragment's lifetime.

ShareJoyHost currently inherits getLoaderManager from Fragment, so subclasses such as HomeFragment, which now builds a ContactPhotoLoader2 in onCreateLoader, have no manager of ours to go through. The project's own LoaderManager takes the fragment in its constructor and keeps entries per id. Its destroyAll stops each loader, clears the loader's owner and calls onLoaderReset. So I hold a single instance in a field on the host and create it lazily the first time getLoaderManager is called. I override that method to return it, because a new instance on every call would lose the entries and their cached data.

In onDestroy, after requestContext.stop(), I call destroyAll, but only if the manager was ever created. A fragment that never used loaders then pays nothing. With owner cleared, late background results from deliverResult are probably dropped. A test should check that repeated getLoaderManager calls return the same instance, and that no onLoadFinished fires after onDestroy.